Several methods in the chart view and other classes store a value in a local variable only to return it or pass it on straight away. This adds noise and draws static-analysis warnings. Inline these throwaway locals so the code reads more directly, with no change in behaviour.

In ItemGridChartKView, getAxisXGraduate divides the float-cast x by getWidth() minus DEFAULT_AXIS_MARGIN_RIGHT. It stores the result in a String named result and then returns it. The scale helper does the same: it divides sw by 320f into a float named a and returns that. Neither local is used for anything else, so they are the kind of redundant temporaries an inspection flags. The same pattern appears in other classes: the adapter's play count, the two saveBitmap methods, the video URL passed to play(), and the dialog's resource strings.

I am returning or passing each expression directly, and not keeping the locals with clearer names, because the expressions are already short and readable. Evaluation order and types stay the same. The cast of x to float still throws for anything other than a boxed Float, as the existing comment says, and the division by 320f is unchanged. A test only needs to confirm the outputs are identical. For example, x = 540 with width 1080 and a right margin of 0 still gives "0.5".